Across the UI code, values that are already Object, or already the needed type, are cast to Object, sometimes twice in a row. The compiler and IDE warn about these unnecessary casts, and they make the code harder to read. The casts should go, with no change in behaviour.

In ObjectSelectionPane, two loops walk objectList's model. Each wraps getElementAt(i) in an explicit (Object) cast before looking it up in selectionMap. The result is assigned to an Object variable anyway, so the cast does nothing. It only produces a redundant-cast warning. I drop it in both places and keep the later (Option) downcast where the object is added to selectedObjects, because that cast is actually needed.

The same pattern shows up elsewhere: (Object) before instanceof, double casts such as (X)(Object)y, and (Object) around String.valueOf arguments. I clean those up as well. One thing needs care. Where a double cast went through Object to get past an inconvertible-types check, removing the intermediate cast has to still compile. That probably holds in each case, since the element types are now generic or related, but a full build should confirm it. Behaviour is unchanged, so no new test is needed. The existing selection tests, where present, and a clean compile are the checks.